The general personality page's event wiring is very hard to follow. Its handlers are static methods with unclear names like access$000 through access$800, and the buttons, spinner and notes editor are tied to them through listener classes with generic names such as ActionRelay, ChangeRelay, CaretRelay2, EditorActionRelayAlt or ToolbarPanelActionListener1. None of these names say which control or page they belong to. I'd like each handler and listener to be named for the control and event it serves, so the page is readable and safe to maintain. What the page does must not change.

Today the panel's constructor attaches one listener object to each control. The continue and back buttons use EditorActionRelayAlt and EditorActionRelay, the toggle button ActionRelay, the spinner ChangeRelay, and the notes editor CaretRelay2 and FocusRelay. The use-suggestion and help buttons use ToolbarPanelActionListener2 and ToolbarPanelActionListener1, and the document uses DocumentChangeListener2. Each listener except DocumentChangeListener2 forwards to a static method on the panel named access$000 through access$800, which receives the panel and the event. The logic in those methods is fine. The problem is that neither the method names nor the class names say which control they serve, and some class names suggest other panels such as an editor or toolbar. Why they have these names is unclear, but it makes the wiring hard to read.

My plan is a rename with no change in behaviour. I'll give the handlers names in the usual Swing control-plus-event style: continueButtonActionPerformed, backButtonActionPerformed, toggleSuggestionButtonActionPerformed, questionSpinnerStateChanged, notesEditorCaretUpdate, notesEditorFocusGained, notesEditorFocusLost, useSuggestionButtonActionPerformed and helpButtonActionPerformed. I'll also rename the parameter from editor to panel, since the class is a panel. The listener classes get names with a PersonalityGeneral prefix so it is clear which page they belong to.

I considered turning the listeners into lambdas or anonymous classes inside the constructor, which would remove the extra classes entirely. I'm keeping the separate-class shape because it is the pattern the rest of the package probably follows. It also leaves the static handlers as package-level entry points and keeps the change a pure rename. I could also make the handlers private instance methods, but the listeners live in separate files and need package access, so they stay static and package-private.

Several things need care. Where an existing listener is used only by this panel, like FocusRelay, CaretRelay2, ChangeRelay, ActionRelay, EditorActionRelay and DocumentChangeListener2, I'll rename it in place and point those that call access$ methods at the new method names. For the continue, use-suggestion and help buttons I'll write new listener classes rather than rename EditorActionRelayAlt and the two ToolbarPanelActionListener classes. Their names hint that they may be shared with other panels, so I still need to check who else refers to them. Any that still call the old access$ methods will stop compiling once those names are gone, so they must be deleted or redirected. The document listener has to stay attached after refreshSuggestion. Otherwise loading the stored text would trigger a save, and the comment there explains exactly this.

The edge cases are all in the handler bodies, and I'll leave them alone. The toggle handler reads isCollapsed before flipping it. The "Hide Suggestion " label keeps its trailing space. The spinner's "end" and "beginning" sentinels still wrap around to the first and last real questions. The caret handler updates the bold, underline and italic toggles only when they differ from the frame. It sets alignment for codes 0, 1 and 2, and passes the font size as a string. Use Suggestion adds the "\r\n\r\n" separator only when the notes are not empty.

A test should show that each control still does what it did. Continue should show "Pers2" and back should show "Ennea3". Help should open "PersonalityGeneral". Focus gain should select "Pers1" and turn formatting on, and focus loss should turn it off. The toggle should flip the label and icon both ways. Spinning past either end should wrap. Using a suggestion on empty and non-empty notes should give the right text. A compile of the whole package should confirm that no references to the old access$ names remain.